The exercise-plan video player gets its Application from MeizuStatusBar, a status-bar helper class that has nothing to do with playback. It should use the SDK's common application-context holder instead. The player's control-view listener cleanup also needs updating to match the newer control-view listener API.

Right now the PlayerHolder constructor calls MeizuStatusBar.getApplication() to get the Application that builds the SimpleExoPlayer and its DefaultTrackSelector. PlayerManager's static initializer and DisplayUtils' dp and screen-size helpers do the same, so the whole exoplayer package depends on a status-bar utility only for a context. I'm switching all of them to AppContextHolder.getApplicationContext() from the SDK common module. PlayerHolder and PlayerManager need an Application, so I cast the result there. That cast assumes the holder really returns the Application instance, which I still need to confirm in how it is initialized. DisplayUtils only reads resources, so it needs no cast.

On release, PlayerHolder currently calls controlView.setVisibilityListener(null). I'm dropping that call and only detaching the player. In LKExoVideoView2, pausing now calls removeVisibilityListener(this) instead of nulling the listener. A test should confirm that PlayerHolder construction and the DisplayUtils values work with the new context source.